The form-building loops in the OkHttp helper's `postLogin` and `post` methods use a raw `Map.Entry` with an explicit cast and call `toString()` on keys and values, even though the map is already typed `Map<String, String>`. This produces unchecked/raw-type warnings and hides the types. Tidy these loops, and the multipart body builder's needless temporary variable, without changing request behavior.

Right now both `postLogin` and `post` iterate over `map.entrySet()` with a properly typed `Iterator<Map.Entry<String, String>>`. Then they throw that typing away by casting `it.next()` to a raw `Map.Entry`. Because the entry is raw, `getKey()` and `getValue()` come back as `Object`, so the code has to call `toString()` before handing them to `FormEncodingBuilder.add`. The loops skip null or empty values. With a raw type, `equals("")` is called on an `Object`, and the compiler flags the raw usage.

I'll declare the entry as `Map.Entry<String, String>` and take `it.next()` directly. That lets me pass `e.getKey()` and `e.getValue()` to `add` unchanged. The null/empty check stays exactly as it is. Since the values are already `String`, dropping `toString()` changes nothing at runtime. The only edge case is a null key. The old code would have hit a `NullPointerException` in `toString()`, while the new code passes null on to `add`, which probably rejects it too. I could switch to an enhanced for loop, but keeping the explicit iterator keeps the change minimal.

Separately, the multipart builder at the end assigns `builder.build()` to a local `body` only to return it, so I'll return it directly. Existing tests, if any, should still see the same form fields posted and empty values omitted.